Saving a custom list and loading it back does not always return the same items. Blank items at the end of a list disappear, and a list with no items comes back with one blank item. Loading should return exactly the items that were saved.

When a CustomList is read from the cursor, the ITEMS column is split on the star character, and that split undoes the join done in writeObjectToContentValues. The default String.split drops empty trailing strings, so items that are empty after the last star are lost. It also returns a one-element array holding an empty string when the input is empty. A list with no items is probably written as an empty column, so it reads back as a single blank item.

I'll pass a limit of -1 to split so trailing empties are kept. I'll also check for an empty column first and use an empty array in that case, because -1 alone still gives one blank element for an empty input. The per-item trim loop stays as it is. A blank item at the end and a whitespace-only item both come back as empty strings, and only a list whose sole item is empty can't be told apart from an empty list.

A round-trip test should pin down three cases:
- a list whose last items are blank keeps its item count
- an empty list reads back with zero items
- a normal list still splits and trims correctly